The menu-building helper is imported from several different places, and its method names disagree across screens. In some callers "addItem" hands back a fresh builder; in others it is the final call. This makes settings and profile menus easy to misread and easy to break when someone adds an entry. The About settings screen should use the single shared helper and its consistent naming, and build exactly the same menu as it does today.

The About settings fragment builds three entries in order: the first one, licences, and software version. It reuses one `MenuItemDataModel` builder for all of them. The first two go through `ViewInflater.addItem`, which returns the builder for the next entry. The last goes through `addLastItem`, which returns nothing. The helper comes from `util.ViewInflater`. The language screen imports it from `helpers.ViewInflater`, and the Kotlin profile screens call `addAndNext` for the chaining case and `addItem` for the terminal case. So the name `addItem` probably means opposite things depending on the caller. That ambiguity is the real problem.

I am moving every caller to `util.support.ViewInflater`. I am not keeping aliases, because an alias would leave the same name meaning two things. The new names say what each call does: `addMenuItemAndNewBuilder` when a builder comes back, and `addMenuItem` for the last entry. The comments here still warn that the reused builder needs every field set again and that the final entry must use the terminal call, so I am only updating the method name in them. The licences, profile edit, main profile and language fragments need the same rename. Any remaining references to the old names or packages still need a search. A test should check that this fragment still yields three items with the expected titles, icons and view type, in this order.